Tapping a credit card row, or its edit button, in the card list can crash the app when the tap arrives while the list is changing, for example just after an item is removed. Taps during that window should simply be ignored instead of crashing.

In the view holder of AdaptadorTarjetaCredito, both click listeners pass getAdapterPosition() straight into mDataset.get(). The edit button calls onClickEditar and the whole row calls onClic. When the holder is no longer bound, or the adapter has been told about a removal or a data change that has not been laid out yet, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling get(-1) throws an index exception, and that is probably the crash users hit when tapping quickly during updates.

The fix I want is small. Inside each onClick I read the position once into a local, return early if it equals NO_POSITION, and otherwise look up that same index. I keep the check in each listener rather than moving it somewhere shared, because there are only two listeners. A test should tap a holder whose item has just been removed and confirm that neither listener method is called and nothing throws.